The view command classes, ErrorViewCommand among them, extend a base class called c2.b_2 and override a method called a. These names say nothing about what they do. Give the base class and its apply method readable names across every command, so the view-state code is easier to follow.

ErrorViewCommand in app.events extends c2.b_2 and overrides a(mvp.BaseView). That method switches on kind and casts the view to AuthView before dispatching. Many sibling commands have the same shape: ErrorViewCommand in the velrimex, belvevel and search2 packages, plus the update, fentalor, matches and verify commands. They all rely on that unclear base name and the one-letter method. I'm renaming the base to viewstate.ViewCommand and the method to apply. The cast-and-dispatch logic and the switch branches stay as they are.

Aliasing or wrapping the old names would leave two vocabularies in place. Because every subclass overrides the method, the rename has to land everywhere at once. Any subclass that still overrides a would no longer override the abstract method and would fail to compile. The base class itself, and whatever calls a on queued commands (probably the view-state dispatcher), also need updating, and I still need to check those. A test should queue a command and confirm that apply reaches the right view method for each kind.